The parameter names in `DirectoryBusinessI` don't match what the methods actually take. The interface header says network methods take the server host as `serverName`, yet several signatures put it last or call it `serverUrl`/`path`. Every parameter is a `String`, so the compiler can't catch swapped arguments. The interface should name each argument for what the implementation expects, in the order it expects it.

Right now the interface declares things like `callservice(path, serverName)`, `callservice1(version, serverName, serial)`, `callservice2(package_name, version, md5, serverName, servicecode)`, `login(account, pwd, serverName)`, `downloadDirectory(serverUrl, filePath, zipPath, zipName)` and `getDirectoryImage(folderUuid, path, serverUrl)`. The implementation's javadoc lists `servername` first, followed by `id` and `pwd`. Because the types are all `String`, overriding works whatever the names are, but anyone reading the interface gets a wrong picture of argument order. I'll rename the interface parameters so the server name comes first and the rest match the implementation's meaning: `filename`/`zipSavePath`/`photoSavePath`, `id`/`pwd`, `cname`/`tel`/`caddr`/`cstatus`, and `filename`/`savePath`.

I'm not reordering the implementation to fit the old interface names. That would silently change behaviour for every existing caller. Renaming interface parameters changes no bytecode semantics. While here, I'll also correct the implementation javadoc for the `id`/`pwd` descriptions on the customer-service calls, since they describe the wrong data. Callers that were written against the old interface names may already pass arguments in the wrong order, so those call sites still need a look.

A test can't check parameter names. What it can pin down is that callers pass the server name first. For example, a stub of `DirectoryBusinessI` can record the arguments and assert their positions for `login` and `callservice1`.